The round-start test checks which music is playing against a bare number, as do the other menu tests. Nobody reading it can tell which track is meant, and renumbering the music slots would break the tests silently. The test should name the in-game track it expects.

Right now StartRoundTest checks that `m_Menus.app.playingMusic()` equals 0 once a round has started. The 0 is a music slot index, and the only way to learn that it means the gameplay track is to look up the sound player's table. The same habit runs through LevelUpTest (4) and SettingsMenuTest (1, 2, 3). I am moving all of them over to the named music constants on AVSound, so each test names the track it expects. Here that is `AVSound.GAME_MUSIC`, which should be the slot that 0 stood for.

I am not writing a comment next to the number, because a comment can drift out of date and the constant cannot. The only edits to this file are the new AVSound import and the changed assertion. The test does not change what it checks: once a round starts, the in-game music must be playing. If GAME_MUSIC turns out not to be the same slot that 0 was, the test will fail, and that tells me the mapping needs a look.